SettingActivity opens its SettingsFragment through an unclearly named fragment manager call and transaction object, with terse method calls and a bare 4097 transition code. It should use the standard support FragmentManager API, with the same replace, back-stack, open-transition and commit behaviour, so the settings screen is readable and maintainable.

Today onCreate gets a b0_2 from H(), builds an a_2 transaction from it, and calls f(R.id.fmContainerSetting, fragment) and c(tag). It then sets the field f to 4097 and calls d(). The surrounding comments and the AICreateActivity counterpart show what these mean: replace, addToBackStack with the fragment's toString as tag, TRANSIT_FRAGMENT_OPEN, and commit. BaseAppScreen is moving to extend AppCompatActivity, so getSupportFragmentManager() becomes available, and the y0 imports can go in favour of FragmentTransaction.

I'll write this as one fluent chain of beginTransaction, replace, addToBackStack(tag), setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) and commit. That matches what the AICreateActivity rewrite does. I'll keep commit rather than commitNow, since the old d() call probably maps to an async commit. The transition comment has to sit inside the chain without breaking it. A Robolectric test should build the activity, idle the main looper and click llRateApp and llPrivacyPolicy. It should check the market URI, the privacy URL with the Chrome package, and that the activity finishes. That does not check that the fragment got attached.